Robolectric UI tests in the playlists tab suite, and in the other Compose screen suites, can hang or fail depending on which test ran before them. When an earlier test ends mid-animation, Compose stops dispatching in later tests. Each test should start from a clean main-thread state, whatever the test order.

Right now freshInstall in PlaylistsTabTest signs out of FirebaseAuth and resets the AppDatabase singleton, but it leaves Compose's main dispatcher as it is. Robolectric empties the main looper between tests. If a test ends while a dialog is still animating, AndroidUiDispatcher.Main has already posted a trampoline or frame dispatch that never runs, and its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. The dispatcher then thinks a dispatch is still pending, never posts again, and Compose work in the next test stalls. I can't reset the looper more cleanly from the test side, and AndroidUiDispatcher.Main is a process-wide singleton, so I'll clear both flags by reflection.

This has to be shared, so I'm putting a small helper, releaseComposeDispatcher, in the app test package. Every suite that drives Compose calls it first thing in its @Before: MainActivity, MyLoops, Browse, Videos, Settings dialogs, Preview and Player, as well as this one. The reflection depends on those private field names, and getDeclaredField fails loudly if they change, which is what I want. A regression check would run a test that ends mid-dialog, then run a playlist test that needs recomposition and make sure it still finishes.